The translate view model hands out the wrong text streams. Its two language pairs are crossed, so in some modes the source text screen observes translated text and vice versa. The choice also follows the processor's rotation when it should follow the processor's mode. Beyond that, screens have no single place to ask for a captured photo to be recognized, translated and rendered, or to translate the last recognition again for a new target language. They need an observable result in which any failure arrives as a failed result rather than a crash.

Today getSourceTextLive and getTargetTextLive both switch on state.rotation. For rotation 0, the source getter returns sourceTextLive, but the target getter returns sourceTextLiveAlt. For any other rotation, the source getter returns targetTextLive and the target getter returns targetTextLiveAlt. The pairs are mixed. The source side leaks into the target side in one case and the target side into the source side in the other, so an observer can see the wrong language's text. The fix is for each getter to stay inside its own pair. Source gets sourceTextLive for value 0 and sourceTextLiveAlt otherwise. Target gets targetTextLive for 0 and targetTextLiveAlt otherwise.

The key itself is also wrong. Rotation is about image orientation, while picking the primary or alternate member is about the processor's mode. I switch both getters to state.defaultMode and update the class comment to talk about mode. The behavior stays that only 0 maps to the primary and every other value, including any unexpected one, maps to the alternate. I keep that on purpose so no mode is left without a stream.

I also rename mTranslator to translator. It is still lateinit and still has to be assigned before translation runs. Every caller that assigns or reads mTranslator has to follow the rename, and I need to go through the project for those uses.

The larger need is a pipeline entry point. I add translateImage, which takes a bitmap, ThemeParams, and source and target languages. It builds a CompleteResult for the pair and starts a flow that first initializes translation for the source language and then runs recognition into that result. It then concat-maps each emission into translation and rendering for the target language, so translations stay in order rather than interleaving. retranslateImage skips initialization and recognition. It collects the last OCR result into a fresh CompleteResult and runs only the translate step. Both catch every throwable into a failed Result, run upstream on Dispatchers.IO through flowOn, and expose LiveData through asLiveData. That way the UI observes on the main thread and never sees an uncaught exception. I considered having callers launch coroutines and set the existing MutableLiveData fields themselves. But returning a fresh LiveData per request ties the work to the observer and keeps error handling in one spot. The helpers it relies on (InitTranslationFlow, RecognizeTextFlow, TranslateOcrFlow, OcrResultCollector, OcrTranslateFlow, ErrorToResultFlow, exceptionResult) still need a look to confirm they exist with matching signatures. I also need to check whether flatMapConcat requires an opt-in in this module.

On edge cases, placing catch before flowOn means the catch also runs on IO, which is fine because it only emits a Result. An exception in initialization should short-circuit recognition and surface as a failure. retranslateImage when nothing has been recognized yet depends on how OcrResultCollector behaves, which I should verify.

Tests should pin down that, for defaultMode 0 and for a non-zero value, each getter returns a member of its own pair and that source and target never return the same object. They should also check that translateImage and retranslateImage emit a failed Result when a stage throws, rather than propagating the exception.